The Robolectric suite for the field-service app covers the happy paths of the order and job flows, but several business rules that users rely on are never exercised. Nothing checks the refusal paths, such as a rejected password reset, a contact correction with missing fields, a management number that matches nothing, or starting an order that is planned for a later day. Offline behaviour is also untested. I want tests that pin these rules down, so that a regression in validation, confirmation prompts or offline handling shows up before it reaches technicians in the field.

The test class already drives the app end to end against the fake NextdrbrServer. It signs in through AppTestSupport, opens activities, taps views and waits for toasts. Each existing test ends on a success path, for example the row expand check where ll_open reveals ll_hide. The flows whose rules decide when something is refused have no coverage. Those are the password reset (J03), the management-number query (J06), starting a future order (J09) and the contact correction (J10). Nothing checks what happens when the device loses its network either. I plan to add one test per rule and keep them inside this class. That way they reuse the existing helpers, namely type, text, openOrder, tapRow, mgtnos, user and acceptance, and I don't have to build new scaffolding.

For the password reset I check the messages in the order the activity validates: user ID, then new password, then verification code. The verify button also asks for the user ID first. After that I feed a set of weak passwords against the rule text. The set is all lowercase, all uppercase, no digit, too short, and one that is probably one character over the limit. The toast text says at least 8 and fewer than 15. "Passwort2345678" is 15 characters, so it should be refused, and a 13-character password should pass. With the code "000000" the server should reject the request. I count us.changePWD in the server log after a saved offset and expect exactly one call. The activity must stay open and the stored PWD for tech02 must still be "Passw0rd2". Taken together this shows that the client stops early and the server refuses cleanly.

The query test types "S99999999" and expects the tip_no_data_now toast with an empty query_listview adapter. For the future order I use W24060004, which is probably planned after today. Pressing btn_startwork must show a dialog whose message is tip_msg_u. When I press the negative button, no wk.updateActionPlan call may be sent and the button text must still read startwork. Both the log check and the button label are needed, because a dialog alone would not prove that declining does nothing.

The contact correction starts ModifyActivity directly with the extras delivId, delivNm and manageNo, pointing at S99999404. That record is probably unknown to the server. The test blanks fields one at a time and checks each required-field toast. The tel/phone rule needs both tel and phone blank to trigger. Once every field is valid, the server refusal "没有找到相应的受理信息内容" must leave the screen open.

The offline test is the most delicate part. I sign in as test01 and wait until S24060009 appears in the plan, so the local copy is populated. Then I cut the network through the ConnectivityManager shadow by setting the active network info to null, which means the file needs the ConnectivityManager import. While offline, the previous day should leave lst_work with no adapter, and the next tap should show today's single local row with the customer text built from the server's DELIV_DEPTNMPS_NM. In the detail, btn_modify must toast the offline message and start nothing. Starting work must show tip_start_info_commit_finish, flip the label to stopwork and store ACTION_STATUS "1" in HideParamUtil preferences. The server's work_plans row must be unchanged and no update call may be logged.

Timing matters throughout. I use waitFor on asynchronous toasts and call settle between steps so that pending background work does not leak into the log-count windows. The one-second pause before the offline start is probably there so that the recorded start time differs from earlier timestamps. I keep it rather than guess at what it guards.